Concrete editor frames that extend this base frame need to read the current editor session, but the base class keeps it private, so each subclass has no clean way to reach it. The base frame also writes into the session through Java-style getter and setter calls, which is out of step with the Kotlin-style property access being adopted across the editor. Subclasses should be able to use the session directly, and the session writes should read as ordinary property assignments. The behaviour must not change: text, border, background, watermark and effects updates must land in the session exactly as they do now.

Today the frame holds `editorSession` as a private lateinit, set through `sync`. Every callback writes into it with explicit accessor calls such as `getBorderComponent().setBorderSize(...)`, `getBackgroundComponent().setBackgroundColor(...)` and `getEffectsComponent()`, followed by individual setters. Two of the overrides, `onBorderComponentUpdated` and `onWatermarkComponentUpdated`, are expression-bodied and simply return whatever the setter call returns.

The need has two parts. Subclasses cannot see the session because it is private, so I make it `protected`. The accessor style also clashes with the Kotlin property syntax the surrounding code is moving to, for example `componentInfo` being read as a property elsewhere and `isPlaybackSpeedAdjusted` becoming a `val`. So I rewrite every write as a property assignment: `.text = text`, `borderComponent.borderSize = ...`, `backgroundComponent.backgroundColor`/`backgroundOpacity`, `watermarkComponent.watermarkEnabled`, the five effect fields, and `component.part` instead of `getPart()`. This relies on those session and component types exposing matching Kotlin properties or Java getter/setter pairs, which I still need to confirm for each one.

Making the property protected means Kotlin generates a JVM getter named `getEditorSession()`. The text options sheet calls `getEditorSession()` on its callback, and that callback is the editor frame. So the frame probably already has a function with that name that returns a nullable session through a callback interface, and the generated getter would clash with it on the JVM. Renaming the interface method or the property would ripple into other files. Instead I annotate the getter with `@get:JvmName("session")`, which keeps the Kotlin name `editorSession` for subclasses and moves the JVM accessor out of the way. I need to confirm that nothing in Java calls the old private getter by name, since that would break.

With assignments, the two expression-bodied overrides stop compiling, because an assignment is not an expression in Kotlin. So I turn them into block bodies that return Unit. Their behaviour stays the same: border updates still copy only the border size, and watermark updates still copy only the enabled flag. Background updates still write colour and opacity together.

The effects logic must stay the same. A non-Temporary component overwrites brightness, contrast, saturation, pixelation and sharpness. A Temporary one writes only the effects whose flag its part contains: 65536 for brightness, 1 for contrast, 16 for saturation, 256 for pixelation and 4096 for sharpness. Other effects keep their session values. The text path still returns early for a negative `componentIndex`, and it still throws if `sync` has not run, because reading the lateinit is unchanged. Exposing the property to subclasses does not make that safer, so subclasses must also only touch it after `sync`.

Tests should pin these down. A full effects update writes all five values. A Temporary update with part 65552 changes brightness and saturation and leaves contrast, pixelation and sharpness alone. A border update changes only the size. A background update sets both colour and opacity. A text edit with a negative index writes nothing, while a valid index sets the text. A compile-level check should confirm that a subclass can read `editorSession` and that the text options sheet's `getEditorSession()` call on the frame still resolves.